In the answer screen, tapping the button to contact customer service over QQ crashes the app when QQ is not installed or cannot handle the chat link. The user should see the usual "failed to get service QQ" message and stay in the app.

The method first looks up the service QQ number. If that lookup fails, it shows the tip_get_service_qq_failed toast and returns. Otherwise it calls startActivity with an ACTION_VIEW intent for an mqqwpa://im/chat URI. When nothing on the device handles that scheme, usually because QQ is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and show the same toast. The user already knows that message from the lookup failure, and reusing it needs no new string resource.

I could check resolveActivity before starting, but on newer Android versions package-visibility rules can make that check wrong unless the manifest declares queries. Catching the exception is simpler and always reliable. A test should launch this action on a device or emulator without QQ and confirm the toast appears and the app keeps running. With QQ installed, the chat should still open.